Several Robolectric test classes each keep their own private copies of the same small helpers. They read a TextView's text by id, write a throwaway file into the cache dir, and perform a click and then idle the main looper. The copies have started to drift. These helpers should live in one place in the shared test base, so every test uses the same behaviour.

Today ProgressTaskTest, SafetyTaskTest, MyTabTest, MaterialCheckTest, PeopleTest and SafetyQualityTest each declare private static helpers. Among them are `text(Activity, int)`, `file(String)` and `click(View)`. They are nearly identical. The click helper performs the click and then idles the main looper, and only MyTabTest's copy notes why: this lets ButterKnife's click debouncing re-enable clicks. SafetyQualityTest's Activity variant differs. It goes through the window's decor view to its own `text(View, int)`. I plan to move one protected static version of each into AppTestBase. The text helper will call `findViewById` directly on the activity, the file helper will write "content of " plus the name as UTF-8 into the application cache dir, and the click helper will keep the debouncing comment.

Putting these in the base class makes more sense than a separate utility class. Every one of these tests already extends AppTestBase and uses its `idleUntil`. The subclasses then drop their copies and any imports that go unused. PeopleTest and SafetyQualityTest keep their `text(View, int)` overloads, which don't clash with the inherited Activity one. I also need to check that no remaining private method in a subclass has the same signature but weaker access, because that would fail to compile. The existing tests staying green is the check that matters.